Several commando queries in this controller misbehave. Reading a result's name crashes when the result has no detail rows. Photo lookups can return duplicate rows because the join to the detail info matches on CTId alone. Marking a shop's POSM as uploaded only flags install rows for one arbitrary result, and those rows are tied to the wrong header table. Listing all commandos queries a table name that doesn't match the entity. The two POSM completion checks throw when the store lookup returns nothing. These should return correct results or empty values instead of crashing or silently mis-updating upload state.

The name lookup picks the first result row and runs a rawQuery for its ComandoDetail rows, then reads the Value of element zero with no guard. If the result has no detail rows, rawQuery probably returns null or an empty list. Either way get(0) throws. The method already starts with a default name and returns it, so the fix is to read Value only when the list is non-null and non-empty. Otherwise the default name comes back.

In getCommandoPhoto the LEFT JOIN to CommandoDetailsInfo matches on CTId only. The same CTId probably appears under many CRIds, so each photo can match several detail rows and be returned more than once. The WHERE clause already filters cp.CRId, so adding cp.CRId = cd.CRId to the join condition scopes the match to the same result. The ordering by PhotoTime then PhotoType descending does not change. I'm keeping it a LEFT JOIN so photos without detail rows still come back. Dropping the join entirely is an option, since only cp.* is selected. I'm narrowing it rather than removing it because other code may rely on the joined shape.

upLoadComPosmDone is the more serious one. It marks CommandoPosmResult rows for the shop and VisitDate. It then updates CommandoInstallPosm using CRId = a subquery against CommandoResultInfo by ShopId and AuditDate. With "=", SQLite takes only the first row, so a shop with several results that day gets only some rows flagged. The comment there already admits this. The install rows also sit under the CommandoPosmResult headers that the first statement just updated. So I'll use CRId IN a select of _id from CommandoPosmResult with the same ShopId and VisitDate. That keeps both statements on the same set of records. I'm assuming CommandoInstallPosm.CRId refers to CommandoPosmResult._id. The parallel first update points that way, but I should confirm it against the install-saving code before relying on it.

getAllCommando queries CommandoResults, but every other query here uses CommandoResultInfo. That looks like a typo that either fails or reads a stale table, so I'll point it at CommandoResultInfo.

CheckComPosmDone and CheckPosmCMDFinishDone both call getAllCMDPosmByStore and then call size() on the result, and the second one also logs it. If the lookup returns null for a store with no POSM, both throw. Returning the empty message early matches what the loop yields for an empty list, and callers already treat an empty message as "nothing missing." In the finish check the guard goes before the Log.d call, which would also dereference null.

Tests should cover these cases:
- a result with zero detail rows returns the default name;
- a photo whose CTId exists under two CRIds comes back once;
- a shop with two POSM result headers on the same date gets install rows under both flagged, and rows for other shops or dates are left alone;
- getAllCommando returns the inserted CommandoResultInfo rows;
- both check methods return an empty string when the store has no POSM.